Across the order code, collection fields and locals are created through single-letter factory calls such as `Lists.a()`, `Maps.c()`, `Maps.e()` and `Sets.a()`. What these calls return is unclear to anyone reading or maintaining the code. Every one should use the library's descriptive factory names, so readers can see the type of collection being made and the code builds against the normal library API.

In `OrderBundle`, the four list fields `goodsList`, `addedGoods`, `removedGoods` and `giftGoods` start from `Lists.a()`. The same four fields in the nested `OrderBundleBuilder` do too. The name says nothing, but the fields are plainly meant to start as fresh, empty, mutable lists. The clear equivalent is `Lists.newArrayList()`, so I switch each of the eight initializers to it and change nothing else in the class. Keeping a fresh list per instance matters. Callers probably add to these lists after building, so a shared or immutable empty list such as `Collections.emptyList()` would be wrong even though it looks tempting.

The same cleanup runs through the other order classes, and each cryptic call needs the matching name. `Maps.c()` becomes `newHashMap()` and `Sets.a()` becomes `newHashSet()`. `Lists.a(skuIdSet)` becomes `newArrayList(skuIdSet)`, and `Maps.e()` becomes `newConcurrentMap()`. A concurrent map rejects null keys and values, so the merge code using it still needs a look. Any remaining single-letter calls elsewhere in the project must go too, or it will probably not compile. A test should check that a bundle built with no goods has four empty, distinct lists that accept additions.